The TOTP code refresh in the GenerateQrCode dialog keeps running after the dialog is closed. It keeps regenerating codes and touching the dead dialog's views, and it holds the context. Refreshing should stop once the dialog stops, so closed dialogs do no further work.

Right now startCodeRefresh creates a Handler as a local variable and posts a Runnable that calls TOTP.gen with the context and secret. It probably reschedules itself to keep the code and CircleProgressView current. Because the Handler only lives inside that method, nothing else in the dialog can reach it. Dismissing the dialog never cancels the pending callbacks, so the loop goes on indefinitely and keeps the context and views alive.

I'll move the Handler to a final field and override Dialog's onStop, calling super and then removeCallbacksAndMessages(null) on that field. Passing null clears every pending message, so I don't have to keep a reference to the runnable. Cancelling it from inside the runnable would need a "closed" flag and would still leave one run pending. A test should show the dialog's view stops changing after dismissal and that no callback runs once onStop has been called.